The drawable-to-bitmap helpers check for the compat vector drawable type using an unclear one-letter class name, `androidx.vectordrawable.graphics.drawable.e`. The same code also keeps an unused thread-local lookup. This is hard to read and fragile whenever the library is updated. The checks should refer to the library's real public vector drawable class, and the dead code should go. Behaviour must stay the same.

Right now `resourceToBitmap` reads `ResourceHelpers.threadLocal` into a local variable and never uses it. It then gets the drawable and passes it to `toBitmapWithSize`. That helper and the one below it both render only vector drawables. They test `instanceof androidx.vectordrawable.graphics.drawable.e` and `instanceof VectorDrawable`, return null for a null drawable, and throw IllegalArgumentException for any other type. The second helper also returns a BitmapDrawable's bitmap directly before that check. The one-letter class name says nothing about what it is. It is probably meant to be the compat vector drawable, so I'll import `VectorDrawableCompat` and use it in both checks. I'm keeping the platform `VectorDrawable` alongside it, because depending on API level `getDrawable` can return either type.

The unused thread-local local goes away. Whether `ResourceHelpers` is still needed anywhere else needs a look. This fits the wider cleanup in the project, such as the URL opener moving to the real `CustomTabsIntent.Builder` API.

A test should check four things. A VectorDrawableCompat and a platform VectorDrawable both still render to a bitmap of the requested size. A BitmapDrawable returns its own bitmap in the second helper. Null returns null. Any other drawable type still throws IllegalArgumentException.